When I post a comment on the comment list screen, the input clears and a toast appears, but my comment does not show up and the header count stays the same until I refresh by hand. The list should update right after a successful post.

Right now the post callback dismisses the loading dialog and its success branch clears commentInput, shows the server's message in a toast and hides the keyboard. It never touches the list, so the new comment only appears after some later refresh. The comment there already admits it. The fix is to reload from the first page in that same branch. I reset pageNumber to 1 and call setFloatListener(), which the activity probably already uses to fetch the list. That beats inserting the comment locally, because the server's ordering and the "全部评论 (n)" header count stay correct. Resetting the page matters: if the user had scrolled further down, a reload at the old page would append or skip.

I still need to check that setFloatListener replaces the adapter data rather than appending, and that no loading state from earlier paging is left behind. The test should post a comment, wait briefly for the row with the posted text, and assert that the header reads "全部评论 (2)" and the new comment is visible.